The callables that read finished futures each go through a separate, project-local `FutureUtil.getDone` helper. That duplicates the shared futures utility the rest of the code relies on. They should all read results through the one common helper, so that done-future handling and failure reporting behave the same everywhere.

Today `ResultCollector.call()` walks its list of futures and reads each one with `FutureUtil.getDone`. It casts each result to `TwoRowItemRenderer` and copies it into a `TextContainerParams` builder for the shelf. `call()` declares no checked exceptions, which probably means `FutureUtil.getDone` hides or rethrows failures unchecked. I want to read through `Futures.getDone` instead, the same helper every sibling callable is switching to. The shared version probably reports a failed input future as a checked `ExecutionException`, so `call()` has to declare `throws Exception`. `Callable.call` already allows that, so no caller signature breaks. Wrapping the exception locally would only recreate the old helper's behaviour in one place.

The other callables get the same edit: `ItemConverterCallable`, `SearchResultsCallable`, `FutureResultsCollector`, `CollectFutureSetsCallable`, `SetDifferenceCallable`, `VideoFutureCollector`, `BitmapCompositor` and `MergeDocumentsCallable`. Some of them also move to the common `ImmutableList`.

A few behaviours stay as they are. This callable still never waits on a future, so all of them must already be finished before it runs. A null renderer still throws `NullPointerException` and fails the whole shelf; I'm not changing that here.

Tests should pin down two things. With completed futures, the built shelf contents must be unchanged. A failed input future must make `call()` throw rather than return a partial shelf.